An image element's reported mask color is wrong. When the image source carries its own color key mask, the element reports its separately given color (or fails if none was given). When only the element was given a color, it reports none. The source's mask color should win, falling back to the element's color, so callers see the color actually used.

Right now getMaskColor checks imageSource.imageInfo.maskColor for null but then builds the new Color from the bare maskColor, which is the element's own field. The check and the use refer to different colors. If the source has a mask color and the element field is null, it probably throws. If only the element was given a color, say through the constructor that takes one, the method returns null. The intended rule is to take the source's color when it has one and otherwise the element's field. I believe that is the same priority getImage uses, though I still need to confirm that.

I pick the effective color into a local first, then keep the existing null check and Color construction as they are. The null result stays only for the case where neither color is set. The test builds two elements. One has a PdfImage whose maskColor is red and no color passed in. The other has a plain PdfImage and blue passed to the constructor. It asserts red and blue are reported, covering both branches.